The saved-pictures grid crashes when the app's Pictures folder exists but cannot be listed, for example when storage permission is missing. It should show the empty message instead. That message should also hide again once pictures appear, so it never sits on top of a filled grid.

Right now the activity checks that imgFile is a directory, then loops straight over listFiles(). That call returns null when the folder can't be read, so the loop throws. I'll guard the loop with a null check and treat an unreadable folder like an empty one. The later code reverses the list and refreshes the adapter, and an empty imagePaths passes through those steps fine.

The empty text has a second problem. It only ever gets set to VISIBLE when the list is empty and is never cleared. The list is probably rebuilt on later refreshes, and once pictures exist the message would stay on screen. Setting visibility from the size every time, VISIBLE or GONE, handles both directions. A test should cover an unlistable folder showing the empty text without crashing, and a refresh after pictures appear hiding it.